The BLE client code uses helper classes with unclear names borrowed from unrelated media and activity libraries. Examples are the scan-result task posted to the handler and the comparator used to pick a device. Readers can't tell what these do. Give them descriptive, app-owned names, and make sure scanning and connection behave exactly as before.

Today, when DjiBleClient's scan callback sees a device whose name isDjiDevice accepts, it posts a `p_2` instance to `client.handler`. That class is imported from `androidx.media3.exoplayer.drm`. `connectFirstDevice` sorts the collected devices with `androidx.media3.datasource.cache.c_2(3)`, which is an integer-tagged comparator whose purpose is not obvious. It is probably by signal strength, but I still need to check its ordering. I plan to give these their own named types: a scan-hit task and a signal-strength comparator. A comparator keyed by a magic int would just keep the confusion.

BleScanner posts the same scan task with a different argument order, `(scanner, address, device, name, rssi)` against `(client, name, address, rssi, device)`. So the new ScanHitTask needs one constructor per call site, and each must keep the existing routing. Users of a different borrowed `p_2`, from `androidx.media3.common` (MapView, BackgroundTask, ContentCommitConnection), move to a named CallbackTarget as well. A test should check that the sort puts the strongest device first, as before, and that a scan hit still registers the device on the main thread.